In the filtered category list, a row whose post has no image can show an image left over from another row after scrolling. The no-results dialog pops up while the user is typing a search query. After the last page loads, the loader row at the end does not reliably switch to its finished state. These glitches make the list look wrong and interrupt searching.

In onBindViewHolder, Glide loads getPost_image() into ivCat only inside a conditional, probably when an image exists. Otherwise nothing touches the view, so a recycled holder keeps its old bitmap, and a pending Glide request could still land on it. I'll add an else branch that clears the view through Glide.with(activity) to cancel that request, then sets R.drawable.placeholder_image. Setting a resource without clearing would risk a late load overwriting it. A test should recycle a holder from an imaged row into an imageless one and check that the placeholder shows.

In publishResults, showNoResultsDialog() runs whenever results.values is non-null, including on every keystroke of a query. I'll call it only when constraint is null or blank after trimming. Whether the dialog also checks that the list is empty still needs a look. hideHeader() refreshes the row at getItemCount() - 1 without changing state. I'll set isOver = true first, since the loader row's binding probably reads that flag. Tests should cover typing a query without the dialog and the loader row after the final page.